The helper that every catch block uses to rethrow a RuntimeException with a short method tag is called ErrorReporter. That name is misleading, because the helper reports nothing. It wraps the exception and hands it back so the caller can throw it. The name should describe what the helper does, and that name should be used at every call site: SceneRegion, RegionCollisionMap, ConstantKind, IntStack2, ClientCallbacks and the rest. Comments that name the helper should match too, so readers aren't misled. The wrapped exceptions and their tags must not change.

Right now every guarded method in SceneRegion, including the bounds checks, the coordinate getters, the buffer read that ends in checkRegion, and the bounds update, catches RuntimeException and rethrows ErrorReporter.wrap(e, tag). The tags are strings like "gz.ag(" + ')'. The helper's only visible contract is to take the exception and a tag and return something throwable. "Reporter" suggests logging or sending something off, which these call sites don't depend on. So I'm renaming the class at each use to ErrorWrapper, which matches the wrap method it exposes.

I'm doing a straight rename rather than adding an alias or a forwarding class. With two names for one helper, new code would keep picking the old one and the confusion would remain. Every call site already goes through the single static wrap method, so changing the class reference is mechanical. Tag strings stay byte-for-byte the same, including their odd forms: the concatenated "gz.ag(" + ')' here and the StringBuilder forms in ConstantKind, IntStack2 and ClientCallbacks. Anything that parses or matches those tags keeps working. The duplicate "gz.ag(" tag that appears twice in this file stays as it is, because changing it is outside this rename.

Other places need the same edit. The class declaration itself still needs a look. So do ActionSender, SpriteUtil, RegionCollisionMap, NameEntry, ConstantKind, IntStack2 and ClientCallbacks, plus comments that mention ErrorReporter by name, such as the ones in SpriteUtil, IntStack2 and NameEntry.decodeString. After that, a project-wide search for any leftover ErrorReporter reference should come up empty. A compile is the main check. A small test should confirm that a RuntimeException thrown inside a guarded method, such as IntStack2's push on overflow, comes out wrapped with its unchanged tag.